The E&Se (Obvavia) signup dialog no longer builds against the shared app code. The common view helpers, the HTML text utility, the flow-observing helpers, the photo picker and the confirm dialog have been reorganised and renamed elsewhere, but this dialog still uses the old names and locations. The dialog should compile again and behave exactly as before. That means the same name, phone and applicant fields, the same one-shot side effects, the same company and CEO file pickers, and the same close-confirmation behaviour. Nothing the user sees should change.

Today `ObvaviaSignupDialog` imports its view extensions (`show`, `hide`, `gone`, `fadeIn`, `deselect`, `loadImage`, `setOnDebounceClick`, `setSelectedState`) and `HtmlTextUtils` from `common`. It observes `viewModel.uiState` through `collectWhenStarted` and `viewModel.sideEffect` through `observeEvents`. Its two file choosers call `setImageView` and `setListener` on a `PhotoPicker`, and its close flow builds a `ConfirmDialog` using `setPositiveButton` and `setNegativeButton`. The shared code now has different names for all of these, so the dialog has to follow. The behaviour stays where it is; only the names change.

The imports are the mechanical part. The view extensions now come from `extensions`, and `HtmlTextUtils` comes from `app.text`. I'm keeping the same set of extension functions, with one exception. The two observation helpers collapse into a single `observe`, so the separate `collectWhenStarted` and `observeEvents` imports become one `observe` import. I could keep local wrappers with the old names to shrink the edit, but that would leave two vocabularies in one screen. Matching the rest of the app seems better.

The `observe` switch needs the most care. `uiState` is a `StateFlow` built from `ConfigUtils` values. `sideEffect` is a `Channel` exposed through `receiveAsFlow`, so each `RequestForm` is delivered once. A single `observe` must handle both, probably through a Flow overload that collects while the lifecycle is at least started. I still need to check that it collects on the right lifecycle owner for a dialog fragment. I also need to check that it doesn't re-collect in a way that drops or duplicates channel items. The old `observeEvents` may have had event-specific handling, and I should confirm `observe` keeps it. The handler bodies stay as they are: setting the three text fields and calling `handleSideEffect`.

For the pickers, the company and CEO paths keep their structure. `showCeoFileChooser` still creates a `PhotoPicker` with `false` as the third argument. Both choosers still add the picker as a lifecycle observer, attach the target `ImageView`, and register a callback that resets the image to `ic_photo_camera` and shows it when the path is null. Only the method names become `setCropImageView` and `setImgResultListener`. The new name suggests cropping, so I want to verify it doesn't change how the image is displayed compared with `setImageView`.

In `onCloseRequested` there are two branches, one for in-progress content and one for a plain cancel question. In both, the confirm action dismisses the `ConfirmDialog` and then `this@ObvaviaSignupDialog`, and the cancel action dismisses only the confirm dialog. I rename the calls to `setOnConfirmListener` and `setCancelListener`. One thing to watch: the bare `dismiss()` inside these lambdas currently resolves to the `ConfirmDialog` because of the `apply` receiver. If the new listener types take a receiver or a parameter, that resolution must still land on the confirm dialog and not on the fragment.

Other callers of the renamed helpers probably need the same treatment, but that belongs to their own screens. To verify this one, compiling is the first check. Beyond that, a test should confirm several things. Name, phone and applicant render from the state. A consent failure shows the "약관을 불러오지 못했습니다." error exactly once. A null picker result restores the camera icon. Confirming the close dialog dismisses both dialogs, while cancelling leaves the signup dialog open.